The main screen still uses the stock Material bottom navigation bar, not the animated bar designed for the app. That bar exists but is never wired up, so its catalog, cart, QR and profile items go unused. Cart and profile are meant to open the site's cart and profile pages inside the in-app web view. I want the activity to host the custom bar, with every item working. The bar should show on each tab's screens, including the web pages cart and profile open, and hide elsewhere, as it does today.

Today the activity holds a `BottomNavigationView` and calls `setupWithNavController`, so item selection and highlighting come from the menu. Visibility follows the same menu: on each destination change, and in `requestRefresh`, the bar shows when `menu.findItem` matches the destination's id or its parent's id. Both checks depend on the bar having a Material menu whose item ids are the graph ids.

The custom bar has no such menu, so that check has nothing to read. I want the rule written out as a fixed set of tab graphs in the activity's companion object: dashboard, catalog, webview and QR code. A small `isTab` helper checks whether the destination, or its direct parent, is one of those graphs. I considered asking the view which graphs it covers. But cart and profile both land in the webview graph, and the dashboard tab has no item of its own, so the graph-to-item mapping is not one-to-one. An explicit set in the activity is easier to follow. Both the destination listener and `requestRefresh` use the same helper, so the two paths can no longer drift apart, as the two hand-written copies of the condition could.

Cart and profile need one more thing. Before navigating to the webview graph, the view calls `onWebLinkRequested` with the page URL. The activity has to pass that URL on so the web view knows what to load. I'll inject `DeepLinkManager` into the activity and forward the URL with `setDeepLink`. The handler has to be set before `attachNavController`, so no tap can arrive while it is still unset. Wiring happens in `onCreate` on every start, not only when `savedInstanceState` is null, so it also survives recreation. The graph itself is still set only on the first start.

Edge cases. The visibility rule looks only one level up the graph, the same as the current condition. A destination nested two levels deep inside a tab would hide the bar, and that still needs a look against the real graph. Because the webview graph is in the set, the bar stays visible on the cart and profile pages. That is intended, but it also means any other route into the webview graph will show the bar. When nothing is current, `requestRefresh` keeps its old behaviour and hides the bar.

Other places have to change with this. The Dagger component has to assign `deepLinkManager` on the activity. The custom view and its item need their bindings and calls cleaned up. Some binding field names differ from those the item code uses. The animation calls go through short methods whose meaning is unclear and should become `playAnimation` and `resumeAnimation`. The cart and profile navigation should go through the webview graph action. The item binding should implement `ViewBinding` and look up views with `ViewBindings.findChildViewById`. The attribute array for the item's `navigationType` also has to exist.

The catalog screen test currently opens the catalog by setting `selectedItemId` on the Material view, and that view will be gone. It should click the first child of the `itemCatalog` view and wait until the current destination is `rootCatalogFragment`. That pins down that a real tap on the custom item drives navigation. Checks on the bar's visibility for a tab screen and a non-tab screen would be worth adding as well.